The friendly-name setting screen has fallen behind the shared fragment, device-command, dialog and timer APIs, which were reworked elsewhere in the app. Their old names (the fragment tag field, the settings-finish call, the main screen class, the NPA listener add and remove calls, the dialog listener type, and the timeout callback that takes a boolean) no longer line up, so this screen needs to match again. Its behaviour must stay the same: after a successful name change, the app marks itself connected, clears the pending value and opens the home screen.

Today the constructor sets the inherited fragmentTag. The success branch of the handler calls finishSettings() and then opens MainFragment. releaseResources and onCreateView unregister and register deviceListener on NpaCommand with removeListener and addListener. The dialog listener is typed as DialogController.DialogListener. The DirectTimer timeout callback takes a boolean isReminderTiming. The other fragments are moving to tag, HomeFragment, addCallback and removeCallback, DialogController.ErrorListener and a no-argument onTimeout(), so this screen has to follow or it breaks the build.

Most of the work is a direct rename with no change in logic. Our onTimeout body is a no-op, so dropping the parameter changes nothing here. The dialog listener still overrides onStateChanged and posts a message, so only its declared type changes. The step that needs care is replacing finishSettings() with clearError(). I should check that clearError covers whatever cleanup finishSettings did before AppState.setConnected(true) and saveString(23, null) run. If it covers less, the home screen could open with stale state. I set the tag through super.tag, which makes clear that the field belongs to BaseFragment.

The order has to stay: addCallback(deviceListener) comes before queueCommand(100, getErrorMessage()), so the reply that also closes the "getting info" dialog cannot arrive with nobody listening. A test should pin down that the success path opens HomeFragment and still sets connected and clears key 23. It should also check that the callback is registered before the command is queued, and that releaseResources unregisters the callback and nulls deviceController.